The JSON export and import code has drifted out of step with the rest of the app. It calls DAO and settings methods that no longer match: importing payment types and statement lines goes through delete calls, companies and properties through update calls. It also uses a result type of its own, while backup and restore use another. I want export and import to write and read every model correctly again, with counts that still check out, and to report outcomes the same way as backup and restore so the screens can share one result path.

Right now `exportData` and `importData` return an `ImportResult`, while the restore view model works with a `ResultMessage` carrying `messageRes` and `message`. I'm replacing both with one data class, `OperationResult`, next to `BackupHelper`. It has `status`, `messageId`, `details`, `exception` and `fileName`. `BackupHelper.wrapError` already returns it. So in this file every constructed result, the return types of `exportData`, `importData` and `validateCounts`, and the `filename` argument on a successful export (now `fileName`) have to move over.

The bigger problem is the import loop. Each model is inserted and the returned row id becomes the new `entityId`, which children later resolve by uniqueId. Several of those calls point at the wrong operation. `deletePaymentType`, `deleteLine`, `updateCompany`, `updateProperty`, `recalculateExpense`, `recalculateCharge` and `savePayment` are used where a fresh insert is meant. An update or delete probably returns an affected-row count rather than a row id, so the ids handed to children would be wrong even when `validateCounts` happened to pass. I'm switching them to the insert or save method of each DAO. The read-backs that feed `validateCounts` also need the current names: `getAllExpenses(true)`, `getAllRentStatements(true)`, and the flag pairs for payment, expense and appliance types. Those flags have to include everything, or a hidden type would show up as a count mismatch. Appliance types come from `agreementDao` today, and I'm moving them to `applianceTypeDao` on both the export and import side.

On export, the expense list should be all expenses plus the deleted recurring ones. `getExpenseSummary` is not that. The recurring-expense linking step drops any recurring expense without a linked expense by marking `entityId = -1`. With a summary in place of the real rows, that step would drop entries it shouldn't. Appliances and maintenances may come back as a nullable list or with nullable elements. Applying `orEmpty().filterNotNull()` keeps the sizes written to `LLDJSONItemCount` honest, and it also keeps the linking code from tripping over nulls. The metadata constructor must use the field names `LLDJSONMetadata` actually declares: `configurationUpdated`, `date`, `jsonFormatVersion` and `operatingSystem`.

Smaller fixes follow. `Timber.b` becomes `Timber.e` for the skipped-recurring-expense, orphan statement line and bad-locale messages. `getCurrencyLocale2` becomes `getCurrencyLocale` in both the export and `setCurrencyLocale`. The app context is read through `LLDApplication.getAppContext()`. Saving the imported locale goes through `saveCurrencyPreferences`, which takes no `fromImport` flag. I still need to look at whether anything that flag used to suppress now runs during an import.

Other files have to follow. The import view model's `showResult` takes the new type and calls the renamed recurring-setting savers. The restore view model posts `messageId` and `details` instead of `messageRes` and `message`, and uses the new type in `autoRestore` and its live data. Callers that read an export's file name need `fileName`.

A test should do a round trip. Export a database with hidden and deleted types, recurring expenses with and without a linked expense, and attachments on each parent type. Import the file into an empty database and expect `SUCCESS` with every `validateCounts` check passing. It should also check that child foreign keys point at the new parent row ids. Failure paths should be pinned as well. An empty or whitespace-only file should yield `i_import_file_empty`. Malformed JSON should yield `i_import_failed_io` with the exception attached. A tampered item count should yield `i_import_counts_mismatch`. A successful export should report the name "landlordy-export.json".